The location-required dialog no longer fits with the shared dialog helpers and theme it depends on. The rest of the dialog code now uses capitalised theme names such as FontApp, calls getBackGroundDialog as an extension on Modifier, passes ButtonDialog its colour by a clearer parameter name, and reports dismissals as a DialogType instead of a raw Int. This dialog should follow the same conventions so that it compiles against the shared code and its dismiss callback tells callers which dialog type closed.

DialogLocationRequired takes a dismiss callback typed (Int?) -> Unit. It builds its card background with a plain-function call, getBackGroundDialog(Modifier, dialogModel.errorType), and passes bGColor = BGButtonColor to ButtonDialog. MessageLocationText sets fontFamily = fontApp in both of its branches. The shared helpers have moved on. getBackGroundDialog is now declared as Modifier.getBackGroundDialog(errorType: DialogType) using composed, and errorType is a DialogType. The theme exports FontApp, and sibling dialogs such as DialogTimeoutContent already use the new forms. So this file probably no longer compiles as it stands.

The fix is mostly a rename. I switch the import and both TextStyle uses to FontApp, and call Modifier.getBackGroundDialog(dialogModel.errorType). I rename the ButtonDialog argument to backgroundColor, which I assume is the new parameter name in ButtonDialog; I still need to confirm that. I could keep the callback as Int? and convert the type somewhere else. But the Settings button passes dialogModel.errorType, which is a DialogType, so typing dialogDismiss as (DialogType?) -> Unit gives the value callers actually receive. The value stays nullable because the existing comment says the error type may be null. The dismiss behaviour stays the same: the empty onDismissRequest handler and the disabled dismiss flags still mean only the Settings button can close the dialog.

Every caller of DialogLocationRequired has to be updated to accept DialogType? in place of Int?. Any code on their side that compares the value against integer codes needs a look. A test should check that pressing Settings calls dialogDismiss exactly once with the model's errorType. It should also check that back press and outside taps do not dismiss the dialog, and that the border colour follows errorType as before.